The recently viewed ProductDetailsRepository still types fetchProductDetails against the old result types and an unclearly named reactive type imported as k.a.s. It should expose a plain RxJava Single carrying the shared PoqResult and PoqError types, matching the other modules, so callers and implementations compile consistently.

At present the interface imports PoqError and PoqResult from app.result and returns `s<PoqResult<List<ProductDetail>, PoqError>>`. Here `s` comes from `k.a.s`, a name whose meaning is unclear. Other modules such as cart, category, onboarding, links and product remote are moving to io.reactivex.Single and to com.obvador.platform.poqresult. This repository has to follow, or any code that hands its results to those modules will no longer line up. The simple names PoqError and PoqResult already match the shared package. So I only swap the import paths and the Single import, with no aliasing. The cart and category files need `as DataError` / `as DataResult` aliases, but this file does not. The function name, its parameters, and the List<ProductDetail> payload stay the same.

Every implementation of ProductDetailsRepository and every caller of it probably still imports the old types. Those need a look and the same swap. Fakes and mocks in tests need it too. A test should check that fetchProductDetails emits a Single holding the shared PoqResult for both success and failure.